The praise ("good") list tab on the feed detail screen no longer matches the tab-view base class and the reactive request API the rest of the dynamic module now uses. Sibling tabs such as the comment list already answer to `onInit`, `refresh` and `onShow`, and the detail activity asks a tab to `refresh()`. The praise tab still uses its old hook names and old request-chaining calls. It needs to follow the same lifecycle and request calls as its siblings, so the page builds and reloading or re-showing the tab actually fetches praises.

Today the praise tab overrides three lifecycle hooks. `initView` inflates `R.layout.dynamic_good_list`, finds the `LoadMoreRecyclerView` and calls the private setup method `e()`. `refreshData` sets `nextId` to 0 and fetches the first page. `reloadData` fetches with whatever `nextId` the last successful response left behind. Each fetch goes through `DynamicRequestModel.fetchPraiseList(nextId, feedId)`. It chains a handler with `.b(new Action1<...>)` and ends with `.b(new DefaultSubscriber(...))`. The load-more callback wired in `e()` follows the same pattern.

The other tab views now override `onInit`, `refresh` and `onShow`, and the comment list chains `doOnNext(...)` then `subscribe(...)` on its request. The detail activity calls `pagerAdapter.getTabView(0).refresh()` after posting a comment. So `BaseTabView` probably now exposes those three names. If it does, the `@Override` methods here fail to compile. Even if the old names still existed, the praise tab would not react when the base class or the activity invokes the new hooks. The two `.b` calls on the observable are unclear. From the comment tab, the first one is a side-effect step on each response and the second one starts the request. That is what `doOnNext` and `subscribe` name, so I map them one to one rather than restructure the chain.

I keep each method body as it is and only rename. `initView` becomes `onInit`, `refreshData` becomes `refresh`, and `reloadData` becomes `onShow`, each calling the matching `super` method. I could fold `refresh` and `onShow` into one method with a flag, because both fetch through the same `fetchPraiseList(nextId, feedId)` call. But the sibling tabs keep them as separate overrides, and merging them is a behaviour decision I don't want bundled into a rename. The `PatchProxy.proxy` guards at the top of each method keep their indices 7401, 7402 and 7403, because the hook is the same method under a new name. The comment on `e()` that says it is called from `initView` needs updating, and so does the comment in `onShow` that contrasts it with `refreshData`.

Behaviour I must preserve: `refresh` resets `nextId` to 0 before requesting, and `onShow` and load-more reuse the stored cursor. Because `onShow` now carries the reload logic, every time the tab is shown it requests from the current cursor, and the result handling stays as it is now. Whether `BaseTabView.onShow` is called more often than `reloadData` was is something I still need to check in the base class, since it changes how often this request fires. The `DefaultSubscriber` tags stay as they are. I also need a look at any remaining callers of the old names elsewhere in the module, and at the other tab views that have not been moved over yet.

A test should pin down three things. Calling `refresh()` issues `fetchPraiseList` with 0 even after a load-more has advanced `nextId`. Calling `onShow()` issues the request with the stored `nextId`. The tab returned by the pager adapter responds to `refresh()` coming from the detail activity by issuing a new request.